The AttachmentContext serializer is written against a serialization layer whose packages and methods have unclear short names, such as um, wm and xm, and calls like c, q, f, h, z and a. The AttachmentContext model and its serializer holder now use the kotlinx.serialization public API, so the serializer no longer matches the types they expect. It should be written against the same kotlinx.serialization API. Its behaviour must not change: two required elements, the same element indices, and the same errors for unknown or missing fields. This makes it readable and lets it build with its neighbours.

Today the serializer implements DetailsSerializerBase and builds a ClassSerialDescriptor for "com.x.thrift.onboarding.injections.thriftjava.AttachmentContext". That descriptor has two required elements: attachToEntryId at index 0 and attachmentPosition at index 1. Deserialization opens a composite with decoder.c and calls q. It then loops on f to get element indices. It reads index 0 with h and index 1 with z, passing serializers[1] and the value decoded so far. Each element read sets a bit in a mask. Index -1 ends the loop, and any other index throws UnknownFieldException. The composite is closed with a. Serialization casts the composite encoder to CompositeEncoderImpl from y8 before encoding both elements. typeParametersSerializers returns EmptyTypeParameters.EMPTY_ARRAY.

The problem is that the surrounding code has moved to kotlinx.serialization. AttachmentContext now imports kotlinx KSerializer and Serializable. Its mask constructor reports missing fields through PluginExceptionsKt.throwMissingFieldException, passing this class's descriptor. AttachmentSerializerHolder also imports kotlinx KSerializer. This serializer's um/vm/wm/xm types no longer line up with those callers. I map each call to its kotlinx name by what the code does with it: c is beginStructure, q is decodeSequentially, f is decodeElementIndex, h is decodeStringElement, z is decodeSerializableElement, and a is endStructure. ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor, which keeps the same three-argument constructor and addElement calls. DetailsSerializerBase becomes GeneratedSerializer, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

One option is to keep the cast to a concrete encoder class on the encode side. I don't want that, because encodeStringElement and encodeSerializableElement are both part of the CompositeEncoder interface. The cast adds nothing and would tie the code to one implementation, so I use the interface type. I also keep the hand-written loop and the mask rather than reworking how decoding works. The mask constructor on AttachmentContext depends on bits 0 and 1 being set exactly as they are now, since it checks seen1 & 3 against 3.

Some behaviours must survive the rename. An index past 1 still throws UnknownFieldException. A repeated index still overwrites the earlier value and sets the same bit again. If only one field arrives, the mask is 1 or 2 and the constructor rejects it. That rejection now goes through throwMissingFieldException with the same descriptor, so the descriptor's element names matter for the error it reports. The result of decodeSequentially is still ignored, exactly as q's was, so the loop handles every format the same way as before. The descriptor's serial name and its element order stay as they are.

Beyond this file, the AttachmentContext import of the serializer now points to onboarding.serializers. The package declaration here probably needs to match that, which still needs a look. AttachmentContext.childSerializers must be a kotlinx KSerializer array for the index-1 lookups to type-check. Other serializers in the same area probably still reference the old aliases and will need the same treatment later. I will check that the t_2.P null checks remain available unchanged.

A test should round-trip an AttachmentContext through a kotlinx format such as JSON and get equal values back. It should check that the descriptor reports two elements named attachToEntryId and attachmentPosition, both non-optional. Input missing either field should fail with the missing-field exception. A format that produces an index beyond 1 should raise UnknownFieldException. Finally, typeParametersSerializers should return an empty array.